The camera panel has fallen out of step with the classes it calls. It reads settings flags, the ID-card button's current type and the cover view's tip-margin update through accessor forms those classes no longer offer. It also bumps the "pi_cdtc" capture counter by updating the settings cache and writing the preference store itself. The panel should build against the current settings and ID-card view APIs. The counter increment should be a single call on the settings object so the cached and stored values cannot drift apart. Camera behaviour should stay exactly as it is.

Today the panel reaches into several collaborators as if they exposed Kotlin properties. It uses `AppSettings.isItFirstCheck`, `isSlEnabled` and `isGvEnabled` as bare properties. It reads `idCardTypeBottomButtonsView.currentIdType` the same way, calls `idCardTypeCoverView.updateTipMargins()`, and touches the cover's `containerView` and `loadingView`. Those classes now offer functions instead: `isItFirstCheck()`, `isSlEnabled()`, `isGvEnabled()`, `getCurrentIdType()` and `setTipMargins()`. On the cover view, `containerView` and `loadingView` are becoming non-private so the panel can toggle their visibility. Every call site has to follow that, including the three first-check branches, the level and grid visibility paths, `onTilt`, and the two capture callbacks that compare `currentState` against `DocTypeMapper.fromCode(...)` of the button's type.

The more interesting spot is the capture-count block. On the first count it takes `appSettings.getCdtcCount() + 1` and assigns it to `cdtcCountCache`. It then separately calls `PreferenceStore.getInstance(appSettings.appContext).putInt("pi_cdtc", count, false)`. The panel is doing the settings class's job. It knows the key, the store and the cache field, and if either half is missed the in-memory value and the persisted one disagree.

I could keep the two-step write and only fix the names, but that leaves a second writer for the same key outside `AppSettings`. Instead `AppSettings` gains a setter next to the getter that returns `pi_cdtc`. It assigns the cached field and persists through `AppPreferences.FACTORY.getInstance(appContext).putInt2("pi_cdtc", count, false)`. The panel then reduces to reading the count, adding one and handing it back, then reading it again for the comparison against the server config. The key stays "pi_cdtc" and the trailing `false` argument is kept, though the write now goes through `AppPreferences.FACTORY` and `putInt2` rather than `PreferenceStore.putInt`. With that, the `prefs.PreferenceStore` import is no longer used here and can go.

For edge cases, the increment is still guarded by `cdtcCounted`, so it happens once per counting run, with `cdtcStartMillis` taken from `MonotonicClock.nowMillis()` as before. The getter dereferences `pi_cdtc!!`, so it probably loads from storage lazily before returning. I need to confirm that the setter assigning the field first doesn't skip a needed initial load. The server-config fallback to 3 on an empty or non-integer value is untouched. In the ID-card paths, the state still comes from `DocTypeMapper.fromCode` of whatever the buttons currently hold, and the first-check branch still shows `layoutIdTypeFirstTip` and returns early.

Outside this file, the cover view's visibility change and `setTipMargins` have to land together with this. The same goes for the settings getters becoming functions and the button view's `getCurrentIdType()`. Other callers of the old property forms, and anything else writing "pi_cdtc" directly, still need a look so the key has one writer.

A test should pin down that one increment through the settings object raises the value returned by the getter and the persisted "pi_cdtc" by exactly one. It should also check that a second take in the same run leaves the count alone. Beyond that, tapping the ID tab should show the type last chosen on the buttons, and the first-check flag should still show the first-use tip. Grid and level visibility should follow `isGvEnabled()` and `isSlEnabled()`, including `onTilt` hiding the level when it is disabled.